The trade tests for cancelling an order (蓝牙耳机, 银联充值) check the new state "03" by asking the backend for the order right after the success toast. They should instead check that the trade list itself ends up showing the order as cancelled. That is what the user sees, and the list may refresh asynchronously.

Today both cancel tests wait for the "撤销成功" toast, assert the detail activity is finishing, and then assert that Flow.order(mobile, ...) returns state "03". That query goes to the backend directly, so it shows the server's record. It says nothing about whether the MainTradeActivity list picked up the change. The list probably reloads in the background after the cancel, so a one-shot assert on it could run before the refresh lands. I want a small helper that reads the child at child(trade, title) in group 0 of the list's ExpandableListAdapter, casts it to OrderByTime.Orderitem and returns getOrderState(). Each test then wraps the check in Backend.await until it reads "03".

Polling is better than a plain assertEquals because the refresh is asynchronous. The related TabsTest waits the same way for the trade refresh broadcast. A concern is that concurrent requests could read each other's connections. The AsyncHttpClient override, which gives each request its own context, should take care of that. The tests should pin down that the trade list eventually shows "03" for the cancelled order.